Java callers, such as the new ranking-list screens built on article data with cover images, cannot easily reach some Kotlin helpers. They need a way to show a toast from a fragment, build a Glide image request from a URL, and load a blurred image with a fallback, all as plain static calls.

This file already exposes Kotlin extension helpers to Java through small top-level wrappers with @JvmName, for example showToastIn for Context and setVisibleOrGoneOf for View. Java code can call those cleanly. The fragment toast, the image-request builder and the blurred-image loader have no such wrapper yet. So a Java screen that shows articles with an imgFile or a list of images is stuck with awkward extension syntax, or has to copy the logic. I follow the existing pattern and add thin delegating functions with distinct JvmNames: showToastInFragment, createImageRequestWith and loadBlurredImageInto. I don't rewrite the helpers themselves.

The JvmNames have to differ from the extension versions so the JVM signatures don't clash. RequestManager.createImageRequest delegates to a two-argument createImageRequest(this, url), which probably exists elsewhere and still needs a check. Because the url is nullable, a null image path from the entity must still go through safely. A test should confirm that each wrapper forwards to its helper and that createImageRequestWith returns the same DrawableTypeRequest.